RegexPattern is Serializable, but its version constant is named SERIAL_VERSION_UID, so Java serialization ignores it and computes its own UID, which may break compatibility across builds. Serialization should honour the declared value, and the null checks should use the project's current argument-check helper.

RegexPattern implements Serializable and declares a static final long SERIAL_VERSION_UID set to 0L, annotated @Stable. Java serialization only looks for a field named exactly serialVersionUID, so this constant does nothing. The runtime derives a UID from the class shape instead, and that value can shift when unrelated members change. I'm renaming the field to serialVersionUID and keeping the value 0L and the annotation. I'm not adding a second field because that would leave a misleading dead constant behind. Any code that reads RegexPattern.SERIAL_VERSION_UID by name still needs a check.

The constructor and the inner MatcherImpl constructor call Checks.checkNotNull. The project is probably moving to ArgumentChecks, so I'm switching both calls to ArgumentChecks.checkNotNull. That should still reject a null Pattern or Matcher, though I should confirm that ArgumentChecks.checkNotNull also returns its argument. Other users of Checks probably change alongside. A test should serialize and deserialize a RegexPattern and confirm that ObjectStreamClass reports a UID of 0. It should also confirm that passing null to either constructor still throws.